The group editor activity carries clutter that makes it harder to read and maintain. It writes a leftover debug log line with a meaningless tag every time it opens. A field named as an ad helper actually drives the footer menu animation. A method called as if it creates tables only logs their contents. Casts and view lookups are repeated needlessly, and some comments use profanity. The editor should behave exactly as it does now, with names that say what the code does and without the noise. The other activities should be tidied the same way.

Right now the group editor reads the "id" extra into groupId and logs it through Log.d with the tag "XXX". That is leftover debugging output and nothing depends on it. Once it goes, the android.util.Log import has no other use in the class and can go too. The field adHelper holds a FooterMenuAnimator and is only created and set up at the end of onCreate. The name points readers toward advertising code that does not exist. I will name it after its type, and I will make the same rename in the data manager activity, which has an identical adHelper field.

The method createTables is misleading in the same way. Its body only calls MeasGroupTable.logAll, MeasDefDao.dumpMeasdefs, MeasRowTable.logAll and the matching call for the value table. Someone already noticed, because a comment at the call site in the save path says "Despite its name, this only logs the contents of the four tables." Renaming the method to match what it does is better than keeping the name and the apologetic comment, so the comment goes away. It is private, so the call after saving is the only use to update here.

In the add-row click handler, the code looks up datatype_btn, stores it in btn, and then calls findViewById again with a fresh cast just to set the text to "123". I will set the text through btn. The inner listener also casts btn to Button when passing it to updateUnitVisibility, even though btn is already a Button; that cast can go. Elsewhere the code casts findViewById results to Button or LinearLayout before calling methods that View already provides. Because findViewById is generic on current SDKs, assigning straight to a Button compiles. The compile SDK probably supports this already, since other activities are being changed the same way, but I still need to check that. getParent returns a ViewParent, so the cast to ViewGroup around it has to stay. Only the inner cast to LinearLayout is redundant. The later call to findViewById(R.id.item_rows_ll) followed by addView keeps its LinearLayout cast. That is harmless, and I am leaving it as it is.

When an existing group is saved, the code calls MeasGroupTable.update2. I want the plain name update, which means the table class has to expose a method with that name and the same signature: group id, ContentValues, context and helper. I still need to look at that class. I also need to check that no other update method with a clashing signature exists, and that no other callers of update2 remain. I will also rewrite the two crude comments in the save loop so they simply say the row is deleted or updated.

None of this should change behavior, so the edge cases are all about preserving what the code already does. The sentinel groupId of -1 still drives the choice between insert and update. Rows marked INVISIBLE are still deleted along with their value rows. Stored rows with an id of 0 or more are still updated, and new rows with negative ids are still inserted. A new row still starts with position "1" and button text "123". The only intended difference is that the "XXX" log line no longer appears.

Tests should check that saving an existing group updates its name and description in place. They should also check that the delete, update and insert branches act on the same rows as before. A new row should still show "123" with the unit field shown or hidden accordingly. Finally, the four tables should still be logged after a save.